The tab bar header can only show an icon on the right. Some screens need a short text action there, such as a label next to or in place of the icon. Callers should be able to get that text button, style it, and have tapping it behave exactly like tapping the right icon, so screens don't each build their own overlay.

TabSelectView already holds mIvRight inside some LinearLayout row, and setRightClickListener wires that icon's click through to listener.buttonClick(). There is no text slot. Most screens never need one, so I don't want to change the layout XML for everyone. Instead I'll create the TextView lazily the first time a caller asks for it. I'll insert it into the same parent as mIvRight at the icon's index, so it sits just before the icon. Its colour comes from mTabSelectedColor, its size from mTabNormalTextSize in pixels, and its horizontal padding from mTabSpacingStart. That keeps it consistent with the tabs.

For clicks, I'll forward to mIvRight.performClick() rather than storing a second listener. That way whatever setRightClickListener installed, before or after, is honoured automatically. One edge case: the cast of mIvRight.getParent() to LinearLayout assumes the row really is a LinearLayout, so I should check the layout. A test should confirm three things: repeated calls return the same view, it is placed right before the icon, and tapping the text fires buttonClick.